The nested time-score adapter's RecyclerView overrides use meaningless parameter names (viewGroup, i, myviewHolder5). That makes the bind logic harder to read alongside the other adapters. Rename them to describe what they hold, with no change in behavior, so the code is easier to maintain.

In TimeScoreAdapter1, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes myviewHolder5 and i. Those names say nothing about their roles. The second int in onCreateViewHolder is the view type, which this method never reads. The int in onBindViewHolder is the adapter position used to index mList. I'm renaming these to parent/viewType and holder/position, the names RecyclerView.Adapter uses for the same parameters. This is a pure rename. The inflate call, the type==0 branch that casts to String for bind, and the else branch that casts to ViewDetailsModels for bind1 all stay as they are. The existing ClassCastException caveat still applies and I'm not touching it.

The same cleanup is going into the sibling TimeScoreAdapter, MyviewHolder5.bind's parameter, and a few other files, so the naming matches across them. No test should change behavior. The thing worth checking is that the type 0 and type 1 lists still bind exactly as before.